Opening a friend's match list ("View matches" from the friend's stats) has no check that it records a screen view in Firebase Analytics. Without one, the screen's analytics could silently stop being logged, or get logged twice. The friend match list test should require exactly one screen view per visit.

Today FriendMatchesJobTest goes through Friends, taps NightOwl_77, clicks "View matches" and checks that the list's top bar shows the friend's name. It never asks whether the "friend_match_list_route" screen view was logged. The Screen helper is getting a screenViews(name) function. It counts the "screen_view" events with that screen_name in FirebaseAnalytics' loggedEvents. The friends and select-main-player tests use it the same way.

Earlier screens in the test may already have logged events, so I read the count just before clicking "View matches". Then I assert it grew by exactly one after the list shows, instead of checking an absolute total. That catches both a missing log and a double log caused by recomposition. The route name used is "friend_match_list_route", the base of the navigation route. Whether the logging code actually uses that name still needs a look. The class doc should also mention the single logged view.